The DTO model classes carry fields, getters, setters and static parse helpers that nothing in the app uses any more. In OrderDto, the orderId field and its accessors are dead weight. Trim the unused members so each model holds only what is really consumed, which keeps them easier to read and maintain.

Right now OrderDto declares an orderId field with getOrderId and setOrderId, and its getJsonValue fills it from the "orderId" key through optString. The same pattern of unused members shows up across the model package. Examples are hospName in DoctorNewDto, hospId in HospitalNewDto and assorted parse or parseList helpers. So I'm doing one cleanup sweep, and OrderDto is one part of it. I'll remove the field, both accessors and the JSON read, and leave hospName, deptName, docName, fee, orderTime and payTime as they are.

The risk is a caller I've missed. Before deleting, I need to search the project, including layout bindings and any reflection-based copying in DtoBase, for getOrderId, setOrderId and the orderId key. If order identifiers are really needed, the code probably gets them from somewhere other than this class, and that still needs confirming. With the field gone, an incoming "orderId" key is simply ignored. A parsing test should check that the remaining fields still map correctly, and a clean compile should show nothing referenced the removed members.